Several screens, AgreementActivity among them, build their lazily created view binding with an in-house lazy helper (the lazyinit InitMode/LazyValue pair behind an opaque i_2.z1 factory). We want them on the standard Kotlin lazy facility instead, so there is one well-known lazy abstraction and the unclear helper can go away.

Right now AgreementActivity's binding field is typed LazyValue and built by calling i_2.z1 with InitMode.NONE and a BindingFactory(this, 0). The comment says every view access goes through binding.getValue(), and onCreate reads it before onResume. InitMode.NONE probably means no synchronization, which fits a field that is only touched on the main thread. The cleanest match is kotlin's Lazy created through LazyKt.lazy with LazyThreadSafetyMode.NONE. That keeps the same unsynchronized mode and the same factory, and getValue() keeps its name, so callers should not need changes. I prefer this over keeping a thin wrapper around the old helper.

The same swap applies to PrivacyActivity (factory index 5) and AlbumsActivity (index 1). FloatingToolbarState's stateLazy moves from LazyCallback to LazyKt.lazy without a mode argument, which uses Kotlin's default mode. I still need to check whether any remaining code imports lazyinit or lazies, or calls i_2.z1. A test should confirm that the binding is created on the first getValue() call and that later calls return the same instance.